In the run record fragment, the helper that registers the observer for paged category records is named as though it only checks the status view. The name misleads anyone reading the setup code. It should be renamed to say that it observes the record results, with no change in behaviour.

Right now the fragment's setup wires up the pull-to-refresh and load-more listeners, then calls `checkStatusView()` and `updatePageNum(true)`. The body of `checkStatusView` mostly attaches an observer to `runPayViewModel.getCategoryRecords()` using `viewLifecycleOwner`. That observer reads the page number from `getRecordCategory()`, defaulting to 1, and branches on `result.isSuccess`. The name suggests the method inspects or toggles a status view. What it really does is subscribe to the record stream, so the name hides the actual data flow.

I'll rename it to `observeRecords()` and update the one call site in setup. The body stays untouched, and so does the order: the observer is still registered before `updatePageNum(true)` starts the first load, so the first result isn't missed. The method is private, so no other callers should need changing, though a quick project search is cheap. Since nothing about behaviour changes, a test only needs to confirm the first page still loads and renders as before.